Several one-to-one chat tests create their two accounts with phone numbers in the 5552101–5552152 range. Those numbers probably overlap with accounts made elsewhere in the suite, so a test may start with a friend who already has history, recalled messages, a different last-online time or changed sound settings. When that happens the test passes or fails depending on run order, not on the chat behaviour it checks. Each of these tests should get its own pair of numbers that no other test uses, so the results are trustworthy whatever order the suite runs in.

In this chat test class, each test calls ChatPeople.befriend with two phone numbers and takes the first returned id as Bob. The tests for listed links, a recalled text, the last-online title, a voice note address, history on reopening and muted sound and notifications use pairs like 5552101/5552102 up to 5552151/5552152. What I think is going on is that these pairs are also used elsewhere, probably in another chat test class, so the accounts and their state persist across tests. Several assertions depend on a clean slate. theTitleSaysWhenTheFriendWasLastOnline expects Bob to have been seen within the minute because he was just created. aChatOpenedToSendListsItsHistory counts on only the messages it sent. soundAndNotificationsTurnedOffStayOff toggles settings over eight rounds. Reusing an account breaks all of them.

The smallest fix that keeps every test's meaning is to move these pairs into a block no one else uses. I'm going with 55527xx, keeping the last two digits so each test still lines up with its old slot: 5552701/5552702, 5552711/5552712, and so on to 5552751/5552752. I could make befriend generate unique numbers itself, but that changes a shared helper that other files probably pass numbers to explicitly. It would also make failures harder to reproduce, so I'm leaving it alone for now.

Before settling on this I still need to search the project for any use of 55527 so the new range really is free, including numbers that other helpers build by arithmetic rather than writing them out. I also need to check that no test in this class depends on accounts made by another test under the old numbers. As far as I can tell each one only uses its own pair, so nothing else in the file should need to change.

No new test is needed. The check that matters is that these tests pass both alone and in the full suite, in any order. I'll run the whole chat test set and this class by itself. The last-online and history tests are the ones that would show lingering state first.